AutoPayErrorFragment has to provide its page id in the same form as its base class and the other AutoPay fragments, so that the module compiles. The error page must keep reporting the same page id, including on its close-button analytics.

Right now AutoPayErrorFragment overrides `pageId` as a read-only property that returns the `page_id_auto_pay_error` string. In onCreateView it copies that value into the close button's `analyticAttrs` inside an `apply` block. The sibling AutoPay fragments, such as the cancel-success, setup-main, setup-success and manage-success screens, are all moving to `override fun getPageId()`. So BaseAutoPayFragment probably declares the page id as a function now, and the property override would no longer match anything. The PA and OTP fragments go the opposite way, to a property, so I follow each base class's contract rather than forcing one style everywhere.

I turn the override into `getPageId()` and keep the same string resource. Inside the `apply`, the left-hand `pageId` is the property on `analyticAttrs`. I keep the explicit `this@AutoPayErrorFragment` qualifier on the call. If `analyticAttrs` turns out to be a Java type with a `getPageId()` getter, an unqualified call would probably resolve to that object and read its own value back. A test should check that the close button's analytic attributes carry the error page id.